In CityPop, the three reflection blocks that read the sid, name and code from a ProvinceBean all call their local Method variable "method1". No "method2" exists anywhere near it, so the numeric suffix suggests a counterpart that isn't there. Please give these locals a plain, clear name so the blocks read more cleanly. Behavior must stay exactly the same.

Each of the three try blocks does the same thing. It gets the bean's class, looks up a no-arg method by a configured name (getSidMethod, getNameMethod or getCodeMethod), invokes it and casts the result to String. Any exception leaves the target field at its prior value. The name method1 hints at a second method in the same scope, but every block looks up only one, and each declares its own local. Calling it simply "method" is clearer. Because each variable lives inside its own try block, the three declarations can't collide, and reusing the same name is fine. I'll leave the class-variable names as they are (aClass in one block, cls in the other two). Making them match is tempting, but it goes beyond a narrow rename.

Nothing else in these blocks needs to change. The lookup, invoke and cast, and the catch handling that keeps sid, provinceName and provinceCode unchanged on failure, all stay identical. No new test is needed beyond confirming that it compiles. An existing test that fills these fields through reflection, if there is one, should still pass unchanged.